When a rectangle is drawn by dragging up or to the left, its width or height is negative, and the inner fill spills past the border instead of sitting inside it. The fill should be inset by the padding on every side, whichever way the rectangle was dragged.

Today the fill corners are computed from mSourcePoint and the point at mSourcePoint plus width and height. The start corner always gets fillPadding/2 added and the far corner always gets it subtracted. That is only correct when width and height are positive. When the user drags toward smaller x or y, the far corner lies below the start. Adding to the start pushes it outward and subtracting from the far corner pushes it further out. So the fill grows by the padding instead of shrinking, and on a negative axis it can overlap the outline.

I could normalize the rectangle first, taking min and max of the two corners, but multiplying the offset by Math.signum(width) and Math.signum(height) keeps the existing structure and flips the inset per axis. When a dimension is zero, signum gives 0, so that axis gets no inset. That avoids a reversed degenerate rect.

A test should draw rectangles dragged in all four directions. In each case the fill should lie strictly inside the outline, inset by half the padding per side.